In the material center manager list, tapping an item or its download/delete controls does nothing, because the list entries are no longer plain material packages. Taps should again act on the entry's package: opening its detail page, downloading it, or deleting it.

Both click handlers get the row with getItemOrNull(position) and then cast it with as? MaterialPackageBean. The adapter's entries are probably now card wrappers that carry the package rather than being the package. If so, that cast always gives null. The item click then returns before the showDelete, template-text and graffiti checks. The child click passes null into the delete lambda, so deleteMaterial(data) gets nothing. I'll read the entry's materialPackageBean instead of casting. I prefer that to adding type checks for both shapes, because the adapter probably holds only one item type now.

The null paths stay as they are. An out-of-range position still ends the item click early, and a missing bean still reaches deleteMaterial as null. A card may hold only its theme, so its materials can lack pictures. The view model's downloadMaterial now fetches the theme's materials through getThemesInfo first when any of its materials lacks a picture, and I rely on that. Tests should check two things. A normal package with showDelete set should open its detail page. A tap on iv_download or cl_download should hand the real package to the download or delete path.